On a slow or flaky network, the launch screen freezes. The connectivity check runs on the main thread during startup, so the splash can hang for seconds and risks an "app not responding" report before anything happens. The check should no longer block the screen. The outcome must stay the same: an online start fetches the ad list, a first-time offline start shows the Internet Alert, and a returning offline user reaches the home screen after three seconds. If the user leaves during the check, no dialog should pop up on the closing screen.

At the end of onCreate, the splash screen calls isOnline() directly and branches on the result. If online, it calls getAdAppList(). If offline, it reads "isFirstTime" and either shows InternetDialog() or posts a 3 * 1000 ms delay before starting StartActivity and finishing. I take isOnline to be a ping, so it can wait seconds on a bad network, and all of that time is spent on the main thread.

I'll move only the isOnline() call onto a plain background Thread and hand the boolean back with runOnUiThread, keeping the existing branching unchanged inside that runnable. An AsyncTask or an executor would also work, but a single Thread plus runOnUiThread is the smallest change and keeps the dialog, the Handler and startActivity on the UI thread where they already run. The new risk is timing. By the time the answer arrives, the activity may be finishing, and showing a dialog on it would probably fail or leak a window. So the UI callback returns early when isFinishing() is true. The 3000 ms timer now starts only after the ping returns rather than at onCreate, which seems acceptable.

Tests that build the offline splash can no longer assume setup() already produced the dialog. They need to wait for the overridden isOnline to be called, check that it ran on a thread other than the main looper's, join that thread, and idle the main looper. Then they check the Internet Alert and the three-second navigation as before.